In the home screen observers, visibility is set with the bare integers 8 and 0 instead of the named Android visibility constants. This makes show/hide logic for sections such as the top-10 header and list hard to read. The code should use the named constants, with no change in behavior.

Right now HomeListObserver refreshes topTenAdapter and then checks homeFragment.recentAdapter.getItemCount(). If it is zero, it passes 8 to setVisibility on top10Header and top10List. Otherwise it passes 0. Those numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that. Sibling observers such as HomeDataObserver, HomeSectionObserver, HomeAdapterObserver and HomeVisibilityObserver use the same pattern. I'll clean them all up the same way so the package stays consistent.

I'm keeping the structure as it is: the same branches and the same views. I'm not folding the calls into a helper or a ternary. The goal is readability without touching logic. Since the constants have the same values, behavior doesn't change. This file has no View import yet, so I need to add android.view.View. I'm not changing the check on recentAdapter while refreshing topTenAdapter here. A test would only need to confirm that both views end up GONE when the adapter is empty and VISIBLE when it is not.